The video setup reads the frame rate through a settings getter named getMediaPortMax, which suggests a network port limit. This misleads anyone who reads or maintains the code. The accessor should be named for what it returns, a video frame rate, with no change in behaviour.

Today the media manager builds the video settings from four Settings values: the default camera, the video size, the bit rate, and a "depth" value taken from getMediaPortMax(). In the settings implementation, that getter returns 10 when VippieApplication.useCifVideo() is true and 15 otherwise. These are frame rates, not port numbers. The value goes into setVideoSettings as the depth argument. So the name is the only problem. I considered adding a correctly named getter and keeping the old one, but that leaves a misleading alias, so I am renaming it outright.

The rename touches the Settings interface, SettingsManagerImpl, and this call site and its comment. Any other implementer or caller of getMediaPortMax, such as test fakes, probably needs updating too, and I still need to check for them. Nothing else changes, so a test should check that getVideoFrameRate returns 10 in CIF mode and 15 otherwise, and that this value reaches setVideoSettings unchanged.